The fragment view-binding classes in the ringtone maker, ListAlbumFragment_ViewBinding among them, get their view lookups, casts and click listeners from helper classes in a package called `unnamed`, not from ButterKnife's own helpers. The binder classes already implement ButterKnife's `Unbinder`, so this mix is inconsistent and leaves a separate, poorly named copy of library logic to maintain. Every binding class should use the ButterKnife library's helpers directly, and binding behaviour should stay the same. That means the same fields, the same error messages and the same click handling for the search-clear button.

Right now the ListAlbumFragment binding resolves `rcView`, `mEditText`, `btnSearch` and `viewSearch` through `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView`. It looks up `btn_delete_search` once, casts it with `ViewUtils.castView` into `btnDelete`, keeps it in `deleteButton` for unbinding, and attaches a `ClickListenerAdapter` whose `doClick` calls `OnClickDelete`. I am not sure why the helper package is named `unnamed`. The method names and arguments it takes match ButterKnife's `butterknife.internal.Utils`, and the listener's `doClick(View)` hook matches `butterknife.internal.DebouncingOnClickListener`. So I can swap the imports and the class references without touching the ids, the field/method description strings or the class argument for each lookup.

I could keep the local helpers and only rename them, but that keeps duplicated library code in the project while the class already depends on ButterKnife's `Unbinder`. Pointing at the library is the smaller and clearer change. One thing needs a look first. `DebouncingOnClickListener` ignores clicks that come in quick succession. I should check whether `ClickListenerAdapter` did the same, because if it did not, rapid taps on the clear button would now be collapsed into one. For a clear-search action that is probably harmless, but I want to confirm it.

The sibling binders need the same change: ListArtistFragment, ListAlbumDetailFrag and ListArtistDetailFrag. ListFileFragment's binding currently calls an unclearly named `ViewUtils.c` and has no `unbind`, so it should move to `Utils.findRequiredViewAsType` and gain an `unbind` that clears `target`. After that I still need to check whether anything else uses the `unnamed` classes before deciding to drop them. A test should pin down three things. Each field is bound to the right view type. A click on `btn_delete_search` calls `OnClickDelete`. A missing required view fails with a message that names the field.